On the one-to-one challenge creation screen, several things go wrong. Tapping "search friend" (or the search bar) opens contact search without the title or selected goal, so they are lost when the user comes back. If loading step goals fails, the screen silently re-requests forever, hammering the server with no way out. A missing coupon code appears as the text "null" and is sent that way. A failed challenge creation gives no feedback at all. HTTP connections and readers are also left open. The screen should keep user input, let the user choose whether to retry, and report failures clearly.

Right now the searchFriendlayout click handler builds an Intent to ContactSearchActivity and starts it with nothing attached, and searchRelLayout simply calls performClick on it. The comment there even says the title and goal are not forwarded. Yet setUpData already reads ChallengeGoal to preselect a goal "passed back from the contact search", so the round trip is expected to carry it. The fix belongs in the one shared handler: put the edit_title text under "ChallengeTitle" and the current goal under "ChallengeGoal". Because searchRelLayout delegates, it picks this up for free, and I only need to correct its comment. I should still check that ContactSearchActivity actually passes these extras back; I'm assuming it does.

The goal loading in getAllGoals.onPostExecute handles a blank result, or a Status that doesn't match, by dismissing the dialog and immediately running another getAllGoals. With no network that is an endless loop of requests and progress dialogs. Instead of adding a retry counter, which would still fail silently after a while, I want the user to decide: an AlertDialog with the checkInternetCon message, non-cancelable, with OK re-running getAllGoals and Cancel doing nothing. A small helper, showGoalsRetry, keeps both branches identical. A non-empty but malformed result still throws during parsing and ends in the catch without a retry; I'll leave that behaviour and just update the comment so it says a retry is offered rather than a new request started.

In both AsyncTasks the HttpURLConnection is a local inside the try, so it can't be closed on failure, and the BufferedReader is never closed. I'll declare conn before the try as null, assign it inside, and disconnect in a finally when it is non-null. I'll close br after the read loop. An exception during reading still skips that close, but disconnecting the connection releases the underlying stream, which is good enough here without restructuring into try-with-resources.

The challenge-create onPostExecute catch currently just prints the stack trace and dismisses the progress dialog, so the user sees nothing. Adding mainActivity.showToast with checkInternetCon matches how the rest of the screen reports network trouble. The message is generic and might not fit every parse failure, but it beats silence.

For coupons, ""+CouponCode turns a null into the literal string "null", both on tv_goal_coupon and in the coupon field that later gets sent when creating the challenge. Objects.toString(value, "") gives empty text for null and the normal string otherwise. That needs the java.util.Objects import, which requires API 19. I should confirm the minSdk covers that. Otherwise I'd write a plain null check.

Tests should pin down four things. The contact search intent should carry the typed title and the selected goal from either entry point. A failed or blank goals response should show exactly one dialog and make no further request until OK is pressed. A goal with a null coupon should display and submit an empty coupon. A failed challenge creation should show the toast. Connection cleanup is hard to assert directly; a mocked connection verifying disconnect is called on both success and exception paths would cover it.